The router tests check the outcome of a request in two ways: through the result code read back from the request itself, and through the codes that the completion listener collects. The request-side accessor for the result code is going away. The tests need to rely only on what the listener reports, so there is one source of truth for a request's outcome. Where a request is started twice, the tests should also check the full order of outcomes. The toast-based debug listener test is no longer wanted and should go.

Right now the 404 test checks the code twice. It reads request.getResultCode() and also looks at the first entry in the results list that the test's UriHandleCompleteListener fills. The exported-control test reads only getResultCode(): first it expects 403 for an external start of "/login", then 200 after MyRouter.setDisableExportedControl(true). getResultCode() is being removed from UriRequest, so every call to it has to go. The listener-collected list already records each completion, so it is the natural thing to assert against.

For the 404 case I replace both checks with a single comparison of results against a list holding only 404. This is stricter than checking results.get(0): it also fails if the listener fires more than once. The exported-control test starts the same request twice, so the list should read 403 after the first start and then 403, 200 after the second. Asserting the whole sequence catches a missing completion callback as well as a duplicate one. One assumption matters here: this only holds if results is cleared before each test and nothing else in the test body adds to it. I still need to check the setup method for that. The started-activity field assertion stays as it is, since it reads a field directly and does not use the removed accessor.

The debugListenerToastsFailures test swaps ToastUriHandleCompleteListener in as the global listener and inspects ShadowToast. It is being dropped. With it go the imports of ToastUriHandleCompleteListener, ShadowToast and assertTrue, which are now unused. Arrays needs importing for the list comparisons.

No test should depend on a result-code getter on the request. The tests should pin down the exact count and order of completion codes the listener receives: 404 for an unknown path, 403 for an external start of a non-exported page, and 200 once exported control is disabled. The "no activity started" checks through shadowOf(activity) stay unchanged.